The usage breaker page's enable toggle is wired up with a plain boolean snapshot for its state, which does not match the type of `controller.usageState`. The page should pass the controller's usage state as it is, so the toggle shows the usage breaker's real on/off status.

In the indicator page setup, `ActionDispatcher` reads `controller.usageState` into a local declared as `boolean`, then hands it to `page2.addToggleEnabled` with `controller.usageMonitor`, the blocked flag and a `UsageToggleAction`. `usageState` is a `ClipboardStore`, not a boolean, so the declaration is simply wrong. I could unwrap a current value out of the store, but that would freeze the toggle at whatever the state was when the page was built. `UsageToggleAction` flips the setting through `setUsageBreakerEnabled`, and the controller then builds or tears down its tracker, so a snapshot would probably go stale. I'll type the local as `ClipboardStore` and pass the store through. I still need to check that `addToggleEnabled` takes a store in that position.

`usageAccessBlocked` stays as it is: true whenever `controller.usageBreaker` is non-null. A test should build this page, flip the toggle through `UsageToggleAction`, and check that the shown state follows the stored preference afterwards.